This voice fragment calls its host and context through short, opaque methods such as j(), q() and v().a(), and drives its close transaction through calls like o(this) and h(). Their meaning is unclear from reading, and the code is probably not building cleanly against the fragment library's public API. The fragment should use the standard named fragment calls, so that the close button, toasts, paints, recycler views and ripple drawables behave exactly as they do now. Sibling fragments in the project need the same cleanup so the code reads and compiles consistently.

Right now the fragment gets its Context in two ways. Most places call j(): the toasts in onClick, onConfirm and onCancel, the colour lookups in the paint factories, the layout managers, and both adapters. Two places call q(): the layout animation load in initRecyclerViews and the second drawable in setRecordDrawable. The close_btn branch builds a transaction with v().a(), calls o(this) on it, then h(), and after that clears items and tips and notifies the adapters. None of these names say what they do. They probably don't match the public Fragment and FragmentTransaction methods the project compiles against, and that is the real problem.

From the way each call is used, I read j() as the host activity and q() as the fragment's context. v().a() looks like opening a transaction on the manager that owns this fragment, o(this) like hiding it, and h() like committing. So I map them to getActivity(), getContext(), getFragmentManager().beginTransaction(), hide(this) and commit(). I keep j() and q() apart instead of folding everything into one accessor. The code already separates them at each call site, and keeping that split means no call site changes meaning. That matters most in setRecordDrawable, which passes one of each.

For the close path I use getFragmentManager() and not getChildFragmentManager(). hide(this) only has an effect on the manager that actually holds this fragment, and a child manager would not know about it. I keep the order as it is: hide and commit, then clear items and tips, then notify both adapters. The comments say the adapters hold those same list objects, so each clear still needs its notifyDataSetChanged after it. The translucent paint keeps its 0x40000000 alpha mask over the primary colour. The stroke paint keeps its zero width, which is the hairline stroke.

For edge cases, getActivity() and getContext() return null once the fragment is detached. A late click or a late onConfirm or onCancel callback from the ripple view could then reach Toast.makeText with no context. That risk probably existed with j() as well. It is a straight rename, so I don't add guards here, but it is worth a look later. commit() is asynchronous, so the hide lands on the next frame while the lists clear at once, which is presumably how it behaved before.

The sibling fragments need the same treatment. They use the same j() calls, and CycleArmFourFragment and JdPlayBaseFragment override n0() and o0(). Those have to become onDestroyView() and onDetach(). Otherwise the receiver unregistering and the super call would never run as lifecycle callbacks, because @Override would not match a real method. The back-stack and transaction calls in switchFragment and popBackOrFinish map to add, addToBackStack, commit and popBackStack in the same way. Other call sites in the project should be checked for leftover short names.

A test should confirm that tapping close hides the fragment and leaves both recycler views empty. It should confirm that tapping the ripple view clears the tips and shows the results list. It should check that the paints resolve colorPrimary, with the translucent paint at 25% alpha. It should also check that the onDestroyView override in the sibling fragment really unregisters its receiver.